The specs list misbehaves in two ways. Tapping a spec that has no link still fires the spec-click callback, which probably should only ever open a link. The "more specs" link's press indication is not confined to the app's standard preset shape the way other clickable text and icons are. Specs without links should do nothing on tap, and the ripple should follow the preset shape.

Today SpecsColumn hands onSpecClick straight to each SpecCard, so any tap is forwarded whether or not the spec has a link. I want the card callback to look at spec.link and call onSpecClick only when it is non-null, passing the link itself. onSpecClick then probably receives the link rather than the whole ProductProperty, so SpecsBottomSheet needs the same wrapping at its SpecCard call, and the call sites that supply onSpecClick still need a look. The "more specs" Text currently feeds LocalDefaultPresets.current.getDefaultPreset() into padding(all = ...). Elsewhere, such as the toolbar and the notification close icon, that preset is used as a clip shape before clickable, so it is a shape and not a padding amount. I'll replace the padding with clip(preset) followed by clickable, which keeps the ripple inside the shape. Since the composition local is being dropped in favour of reading the preset directly, I'll switch the import here too. A test should check that tapping a spec without a link does not call the callback, that tapping a linked spec passes exactly its link, and that the "more specs" click still reaches onMoreSpecsClick.